The offline centre onboarding view model no longer builds against the current data models and events interface. The request models, the `Centre` model, the user location data class, the analytics event methods and the questionnaire API's return type have all moved on to new parameter names and nullability, but this view model still uses the old ones. The view model should compile again and keep its behaviour: the same request values, the "Other" placeholder added last to a successful centre listing, and the same analytics payloads, with only the names and types they travel under updated.

The view model builds a city listing request from the decoded location result, the private user's uid, the current goal and `hasToUpdateDefaultCentre`. On success it appends a synthetic "Other" `Centre` to `state.data?.centres` before posting to `_cityListingLiveData`. It also fills an `OfflineCentreUserLocationData` for the "allowed" permission event, forwards permission choices to `offlineCentreEventsInterface.locationPermissionSelected`, reports the default centre's city through `selectCentreLocation`, and exposes `questionnairesLiveData` typed as `ApiState<OfflineCentreGloQuestionResponse>`.

All of these still use the old named arguments. The current constructors and interface methods take `userUid` and `isLocationSelected` on the request, `iconUrl`, `nameResId`, `subTitleResId` and `uid` on `Centre`, and `learnerLocationLatLong` and the `cityPredicted`, `statePredicted` and `countryPredicted` fields on the location data. The permission event now takes `state`, `centre` and `locationData`, and the select event takes `centre`, `isSelected` and `location`. The questionnaire flow probably emits a nullable `ApiState` wrapping a nullable response now. Because the arguments are passed by name, each mismatch is a compile error. I map each old argument to its new counterpart and pass the same value.

Three spots need more than a rename. First, `centres` on the listing response now seems to be a read-only `List`, so calling `add` directly no longer compiles. I could copy the response with a new list, but the comment says the list is changed in place, and `_cityListingLiveData` posts the original emission `it`, not `state`. A copy would mean rebuilding the emitted value. A safe cast to `MutableList<Centre>` keeps the in-place behaviour with no other changes. If the list is null, the placeholder is skipped, as before. I still need to check how the list is built after parsing. On the JVM the cast succeeds for any Java list, so an unmodifiable Java instance would throw on `add`. A parser-built `ArrayList` is fine, but an empty default such as `emptyList()` would fail the cast and skip the placeholder. Second, the placeholder's `defaultCardActionOption` value "other_centre_option" becomes its `uid`. Any code that picks out the Other card by the old field needs a look, though `isOtherPlaceholder = true` is probably what callers check. Third, in `selectCentreLocation` the old `isAutomatic` and `itemPosition` nulls become `centre` and `isSelected` nulls. These are different concepts, not just renames, but null was passed before and null is passed now, so the payload should keep its meaning.

For `questionnairesLiveData`, I widen both the private `MutableLiveData` and the public `LiveData` to `ApiState<OfflineCentreGloQuestionResponse?>?` so the flow's values can be posted unchanged. Observers then have to handle a null state and a null `data`. Fragments observing this LiveData need checking to make sure they use safe calls rather than assuming a non-null response.

The permission and location-detected paths only change argument names. The lat/long string still joins the two values with a comma, and `privateUser?.uid ?: ""` still falls back to an empty string.

A test should pin down a few things. A successful listing ends with exactly one centre whose `isOtherPlaceholder` is true and whose `uid` is "other_centre_option". A failed listing is posted unchanged. The request carries the user uid and the `hasToUpdateDefaultCentre` flag in the renamed fields. The permission event receives the "allowed" state with the comma-joined coordinates and predicted city, state and country. A questionnaire emission with null data reaches observers without a crash.